The five text labels in CatalogReassuranceView (the title plus the payment, partner, return and quality-of-service lines) are looked up lazily with a call that returns null when the id is missing. If the inflated layout lacks one of those ids, the failure shows up later as an unclear null error far from its cause. The lookups should fail right away, with a message that points to the missing view, so layout mistakes are easy to trace.

Each label in CatalogReassuranceView is a lazy property using LazyThreadSafetyMode.NONE, and each one calls findViewById with an id from MarketplaceIds. The comment above them says the lookup runs on first access, after inflate in init, and on one thread only. Neither the comment nor the unsynchronised laziness needs to change. findViewById comes from Java, so its result is a platform type. Assigning it to a non-null TextView property puts an implicit null check at the assignment. When a layout variant, a renamed id or a wrong inflate leaves one of these ids out, the result is a bare null error that does not say which view is missing.

I'll switch each lookup to requireViewById, keeping the same generic TextView type and the same ids. It throws straight away, at the lookup, with a message about the missing view. I won't turn the properties into nullable types with safe calls, because that would hide a broken layout instead of reporting it. requireViewById was added to View in API 28, so I still need to check the module's minSdk, or confirm that an AndroidX helper with the same name is what resolves here. A test should inflate the view with a layout that lacks one of these ids and check that using the affected label fails at the lookup with a clear error. A second test should check that the normal layout still binds all five labels.